The offline product create and update requests queue their endpoints as hard-coded full URLs. Across the app's tasks, these queued URLs use differing hosts. Queued product calls should use the app's single shared set of API endpoints, so replayed requests reach the same server as live calls and stay consistent.

In ZCreateProductTask, when the request has to be queued, the code builds an OfflineAPI and sets its URL to one of two literal strings. The choice depends on the update flag: an add path for new products and an update path for edits. It then marks the call as POST and stores it. The problem is not the branching but the literals. The other offline tasks each carry their own full URLs, and these point at several different hosts. A host or path change therefore means editing many files, and queued calls can drift from what the online service uses.

I am moving these URLs into a shared constants class, ZApiUrl, rather than keeping a per-task base string. That way every task, product delete included, reads from one place. This task uses REST_PRODUCT_CREATE and REST_PRODUCT_UPDATE, and the if/else on update and the POST method stay as they are. I still need to confirm that those constants resolve to the intended add and update endpoints.

Rows queued before this ships keep their old absolute URLs, so the replay path probably needs a look. A test should check that the stored OfflineAPI carries the create constant when update is false and the update constant when it is true, with POST set in both cases.